Several view classes across the app configure layout with bare integer literals, so a reader has to know Android's constant values to follow them. In AccountHeaderView, for example, setGravity(1), setGravity(17) and getVisibility() == 0 appear, and other files carry "17 is Gravity.CENTER" comments just to explain themselves. The request is to make these calls self-describing by using the framework's named gravity and visibility constants wherever the raw numbers appear now. Behaviour must not change. The point is to make these views easier to read and review.

AccountHeaderView's constructor sets its own gravity with the literal 1 and the title, description and site text views with 17. Later, when the details are shown, it checks whether statsLayoutState is visible by comparing getVisibility() to 0. These are Gravity.CENTER_HORIZONTAL, Gravity.CENTER and View.VISIBLE, so I can swap each literal for its named constant. The compiled values stay the same, and behaviour with them. The class already imports View, so I only need to add an import for android.view.Gravity. The same pattern runs through the other views and dialogs: CaptureToolbar, SkeletonStackView, the tutor dialogs' window gravity, FilterOptionsView, ModelProcessingPanel, VideoCreateDialog and more. I'll update each one the same way so the codebase stays consistent rather than half-converted.

I'm keeping the scope to gravity and visibility. setOrientation(1) and the -2/-1 layout-params arguments are also bare numbers. Converting them would widen the change, so I'll leave them and perhaps do them in a later pass. Some of the surrounding "17 is Gravity.CENTER" and "0 is View.VISIBLE" comments become redundant. I'll leave them as they are for now rather than edit comment text in every file.

The main risk is mapping a literal to the wrong constant. In the header, 1 must become CENTER_HORIZONTAL, not CENTER, or the stacked title and stats would also centre vertically. I need to check each site's number individually rather than replacing blindly. In files that compare visibility but lack an import of View, the import has to be added. No behavioural test is really needed, since the values are identical. A successful build plus a quick visual check of the account header and the dialogs confirms that nothing moved.